Push notifications that arrive with an empty message type crash the Android push receiver. No notification is posted, and the in-app message never shows. A push with no type should behave like a plain message. While the app is running it should appear in a dialog titled by its first part. In the background it should be posted under the default "Sales Partner" title, with the default notification sound.

Right now the receiver checks `type != null` and then calls `Integer.parseInt(type)` in four places. Those places are the running-app branch that splits type 3 and 6 messages on ";", the ticker selection for types 3 and 6, the title override for type 4, and the sound check that skips types 5 and 6. A sender that supplies `messageType` as an empty string gets past the null check, so `parseInt("")` throws a NumberFormatException. That aborts handling of the push. I could catch the exception or parse once into a default int. But the code already treats null as "no type", so the smallest consistent fix is to treat an empty string the same way, with a `type.length() != 0` guard next to each null check. In the sound condition the test is inverted: `type == null || type.length() == 0 || ...`, so untyped pushes still ring. A non-numeric, non-empty type would still throw. I leave that alone.

Tests should pin down both paths for an empty type. In the running-app path, "Note;No type" should show a dialog titled "Note". In the notification path, "No type" should be posted with the title "Sales Partner" and with "No type" as the ticker. The existing typed cases should keep passing.